When the forbidden-entry configuration changes so that no AVA or DN pattern is configured any more, the policy still enforces the old AVA and DN-pattern rules. Removing those settings should make the policy stop matching against them, so that reconfiguration takes effect without a restart.

The config-change path only assigns listOfAvaToMatch, avaNotFilters and listOfDnPatternToMatch when the newly parsed lists are non-empty. When an update leaves the AVA list or dnPatternList empty, those fields keep the arrays from the earlier configuration. getAllAVANotFilters even documents this: it returns null only if no valid AVA was "ever" configured. So any caller that checks these fields for null, or loops over them, keeps applying stale rules after they have been removed from the config.

I mean to add else branches that set the fields back to null when the parsed list is empty. I use null rather than an empty array because null is already what the fields and the accessor treat as "nothing configured", so readers need no change. Callers that check for null should still be looked over to confirm they handle the switch at runtime. I also need to update the accessor comment so it says null means no valid AVA is currently configured. A test should set up AVAs and DN patterns, then apply a config with none, and assert that getAllAVANotFilters returns null and that entries matching the old rules are no longer forbidden.